StartActivity's onCreate passes bare integers to the window-flag, window-feature and shared-preferences calls, and explanatory comments are needed just to say what they mean. Readers should be able to see that the screen is fullscreen with no title bar and that the first-start preferences are private, with behaviour unchanged.

Right now onCreate calls getWindow().setFlags(1024, 1024) and requestFeature(1), then getSharedPreferences("NB_FIRST_START", 0). Comments explain what those numbers mean. Those values match WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Context's MODE_PRIVATE. Switching to the platform constants makes the intent plain, so the comments about fullscreen and mode 0 can go. I could keep the literals and improve the comments, but comments drift while constants are checked by the compiler. I keep the comment about requestFeature coming before setContentView, since it still holds, and the call order stays the same.

Window and WindowManager need imports. MODE_PRIVATE resolves through Activity, so it needs none. The same cleanup applies in HttpManager, where the "android_id" string becomes Settings.Secure.ANDROID_ID. Nothing should behave differently. A check only needs to confirm that the start screen still shows fullscreen without a title bar, and that the first-start state still reads back from the same preferences file.